The app's logging facade over SLF4J is called Logger2. The name says nothing about what the class is, and the "2" reads like a leftover from an earlier version. It should be renamed to AppLog, its name at every call site. Callers use it by that name, as in AppLog.warn, AppLog.error, AppLog.logException and AppLog.reporter. Behaviour must not change. Logging, the reporter hook and the error reporting from MainActivity should keep working exactly as before.

Logger2 is a final class with a private constructor. It wraps an SLF4J logger named "unnamed.app" and has a volatile static reporter that MainActivity sets in startErrorLog. That reporter forwards each message to the log writer on the main thread and reports ERROR_LEVEL entries. DocumentListPresenter calls it in several places. It uses logException for failures saving changes, loading image data and uploading images. It uses warn for a negative document index, and error for an out-of-range index in textUpdated. None of this logic needs to change. The only problem is the name, so this is a pure rename of the class and its constructor to AppLog, with every reference updated.

I am renaming rather than adding a new class and keeping Logger2 as a deprecated alias. An alias would leave two entry points, and the reporter is a static field on the class, so code would have to set it through one name. The places I touch are the class itself and its constructor, the calls in DocumentListPresenter, MainActivity's reporter assignment and its Javadoc mention, and MainActivityTest. That test resets the reporter and logs a warn and an error. Other callers of Logger2 across the project still need a search so nothing keeps the old name. The existing MainActivityTest should keep pinning the behaviour: a warn and an error logged after startup still reach the server as a posted report.